The profit calculator misbehaves on bad input in two places. Switching the trade-size type between units and lots while the size field holds text that is not a number crashes the app. And when a calculation fails, the old profit stays on screen and still counts as a valid result, so users can take a stale number for the current one. Both should fail quietly and leave nothing misleading.

In the spinner handler that converts trade size, the code calls Double.parseDouble on the field text whenever it is not empty, then divides or multiplies by 100000 depending on whether position is TYPE_LOTS. Something like "." or "1e" gets past the empty check and throws NumberFormatException, which nothing catches, so the app crashes. I will wrap the parse and return early when it fails. That leaves the field as the user typed it instead of writing a guessed value. Treating bad text as zero would silently wipe what they entered, which is worse.

In onPostExecute, any exception is caught and only printed. Both resultTextView and hasResult are left as they were, and the comments describe keeping the earlier value as intended. That is the stale-result problem: a failed request or a missing "content" or "result" key still shows the previous profit, and hasResult stays true. In the catch block I will clear the text view and set hasResult to false, and rewrite the two comments to match. startAds still runs after the try block either way.

Tests should cover two things. A non-numeric trade size with a unit switch should leave the field unchanged and not crash. A failed or malformed response after a good result should leave an empty result and hasResult false.